The popup code in `NorviraAuthActivity` and the view lookups in `NorviraAntiContext` are cluttered with explicit casts on every `findViewById` result. Lint and the IDE flag these as redundant. One alpha value is written as a cast double where a float literal would do. A local in the exit path holds a kill command but is named as though it held a process id. We want these warnings gone and the names accurate, so that real warnings stand out and the code reads plainly. Nothing the user sees or does should change: the same popups, buttons, links, dimming and exit behaviour.

Right now every view lookup in this activity is written as `(TextView) contentView.findViewById(...)`, `(Button) popwindowView.findViewById(...)`, `(ImageView) ...` and so on. The same pattern appears in the age popup, the webview popup, both agreement popups, and the two `ViewGroup` lookups of `android.R.id.content` in `NorviraAntiContext`. The dimming call passes `(float) 0.5` to `backgroundAlpha`. In the exit routine, a string built as "kill -9 " plus the pid is stored in `currProcId`, although it is a command and not an id.

The casts are redundant because `findViewById` has a generic signature, `<T extends View> T findViewById(int)`, so the return type is inferred from the declared variable. That only holds when compiling against API 26 or newer. The IDE flagging them suggests the project already does, but I still need to check `compileSdkVersion` in the module's build config before dropping them. Otherwise the lookups stop compiling. The minimum SDK does not matter here, because this is a compile-time signature.

Runtime behaviour does not change. With erasure, the compiler inserts the checkcast at the call site for the inferred type. A layout whose id points at the wrong widget class still throws `ClassCastException` on the same line it does today. `(float) 0.5` and `0.5f` are the same constant, so the window dimming is identical. Renaming `currProcId` to `killCommand` is local to one method and touches only its declaration and the `exec` argument. I am deliberately not reordering or reworking the `killProcess` / `System.exit` / `exec` sequence. That is a behavioural question and does not belong in a warning cleanup.

I could instead suppress the inspection at file level, or leave the casts and only fix the naming. Suppression would hide future warnings of the same kind, which defeats the purpose. A partial fix leaves the two classes inconsistent. Since the ANE context class does the same thing with `ViewGroup`, I am fixing it at the same time. Those two lookups are assigned to `ViewGroup` variables and null-checked before `addView`/`removeView`, and that null check stays as it is.

There are a few edge cases to watch. Inference needs a target type, so this only works where the result is assigned straight to a typed local. Every site here is a plain assignment, not a chained call such as `findViewById(...).setText(...)`, which would need an explicit type argument or cast. The Chinese comments next to these lines stay untouched, and the `BitmapDrawable()` background and outside-touch settings stay as they are. Other files in the project probably use the same cast style. I may sweep them later, but for now I am keeping to these two classes.

There is no logic to unit-test, so the check is mostly a build. The module should compile cleanly and the redundant-cast inspection should report nothing for these classes. A quick manual pass on a device should confirm that nothing regressed. The agreement popup should appear with the background dimmed to half alpha, and the user-agreement, privacy and age links should open their popups. The agree, enter, cancel and quit buttons should behave as before, and the transparent view in the ANE context should still attach and detach.